The reservation confirmation mail and the order summary show wrong amounts. Ticket prices have cents, but the sum is kept in whole numbers, so the fractions are lost. The movie price in the mail has the reservation fee taken off, even though the fee was never part of that sum. The fee arrives in cents yet is treated as currency units. The IVA on the fee is also rounded down to a whole number. I want the mail and the order summary to show the exact ticket sum, the fee in currency units, its IVA and the correct total. Customers currently receive receipts that do not match what they pay.

Right now `reserveDone` adds up `getTicketPrice() * QuantitySelected` into an `int valor`, counting only tickets with a selected quantity above 0. It then calls `sendReportToMail` with `valor - recargoReserva` as the movie price, `recargoReserva` as the service charge and `valor` as the total. Inside the mail builder, the IVA is `(int) (serviceCharge*0.19)`, and the formatted total is `total + serviceCharge`. The order detail shows `getValor() + getRecargoReserva()` and the surcharge as given. This goes wrong in three ways. First, the int accumulator drops the cents of prices like 6.25. Second, the fee is subtracted from a sum that never contained it, so the movie price is too low. Third, `recargoReserva` is in cents, but it is added straight to an amount in currency units. A fee of 100 then counts as one hundred units.

The fix is to treat `valor` as a double in currency units and to convert the fee once with `recargoReserva / 100d` wherever it meets money. In the mail, the movie price becomes `valor` unchanged and the service charge becomes the converted fee. The total argument stays `valor`, because the builder already adds `serviceCharge` when it formats the total. Changing the argument to include the fee would count the fee twice. The IVA becomes `serviceCharge*0.19` with no cast, so cents survive. The order detail gets the same conversion for both its total and its surcharge. I keep the fee as an int cent value on `RequestReserve` through `setRecargoReserva`, since that is the form it arrives in. It looks like that is what the backend expects, but that still needs confirming. I convert only for display, so the value sent upstream does not change meaning.

Several other files have to accept doubles. `RequestReserve.setValor`, the `ReportPurchaseToMail` setters for movie price, service charge and IVA, and `OrderDetail.setmTotalValue` and `setmSurchage` all need checking and probably widening. `getTicketPrice` also has to return a double, or the cents are lost before they reach the sum. I also need to check that `CurrencyFormat` formats a double with two decimals and does not round to whole units. Anything that serializes these fields for the mail service may need a format change too.

For edge cases, a reservation with every quantity at 0 gives a `valor` of 0. The mail then shows only the fee and its IVA, which is correct. A fee of 0 should give a total equal to the ticket sum. Floating-point sums such as 6.25 + 3.80 may not be exactly 10.05 as doubles. So the display should depend on formatting, not raw equality, and the IVA especially can carry binary noise until it is formatted.

A test should pin the example from the doc comment. Tickets of 6.25 and 3.80 with a fee of 100 should produce a movie price of 10.05, a service charge of 1.00, an IVA of about 0.19 and a formatted total of 11.05. It should also check that the order detail total equals 11.05 and its surcharge equals 1.00, and that a fee of 0 leaves the total at the ticket sum.